Across the app, view lookups still cast the result of findViewById explicitly, for example to Button, ImageView or TextView. The casts are redundant with current Android tooling, clutter the code and draw lint warnings. I want them gone everywhere, with no change in behaviour.

In ScreenSerie.recupElementUI, each field (btn_num_question, timeProgressBar, imageQR, mImageViewBouton, mSerieTitle) is assigned from findViewById with an explicit cast to its type. Since the compile SDK reached API 26, findViewById is generic and infers its return type from the assignment target, so the casts are noise that lint flags as redundant. Dropping them leaves the bytecode the same in practice. The compiler still inserts a checkcast, so a wrong layout type still fails at runtime, just as before.

The same pattern runs through PlayActivity, PlayOneVideoActivity, the series adapters, SeriesFragment and LibraryFragment, so I clean them all up together. In LibraryFragment the casts sit only before setOnClickListener calls, which View already provides, so I remove those casts entirely. I should confirm the compileSdk really is 26 or higher, or the build breaks. There is no behaviour to pin with a new test; a clean build and the existing screens are enough.